The sign-out and sign-in callbacks hand results through an unclear `r_2` type with opaque `M`/`a0` methods. That makes it hard to see how outcomes reach the waiting coroutine. They should use the standard kotlinx coroutines deferred API so completion and failure are readable, and so one deferred can be shared across the MSAL callbacks.

Right now `SignOutAccountsCallback` holds a `continuation` typed as `r_2<JavascriptResultPayload>`. When MSAL application creation fails, it builds an error and calls `a0` on it. Its siblings use the same pattern: `M` for success, `a0` for failure. Those names say nothing, and the generic parameters differ between files. `SignOutAccountsCallback2` takes `r_2<JavascriptNullResult>`, `MsalAppCreationListener` takes `r_2<String?>`, and the rest take `r_2<JavascriptResultPayload>`. So a single deferred cannot flow from one callback into the next. I am switching every one of them to `CompletableDeferred<Any>` and using `complete` and `completeExceptionally`. `Any` is looser than a per-callback type, but it lets one deferred be passed along the whole sign-out chain.

`completeExceptionally` needs a `Throwable`. So I have to confirm that `buildMicrosoftSignInError`'s return type and the `AuthError`/`FileError` variants extend it. They probably do, but that still needs a look. Every place that creates these deferreds and awaits them must also change to the new type. A test should check that `onError` leaves the deferred completed exceptionally with that error, so that `await` throws it rather than returning a value.